The gold renewal callback cannot update the home screen view model's doctor data, because that data is private to the view model. The home screen also has nowhere to publish the corporate wellness configuration once it is fetched. Both results should reach observers.

Right now `doctorLiveData` in `MBHomeScreenViewModel` is private. `GoldRenewalCallback` is a separate class that holds the model and writes `model.doctorLiveData.value` when the response code is 200, so it cannot reach the field. It also assigns the raw `GoldRenewalModel` body, but the field holds `ApiResponseGeneric<Any?>?`. I want to widen the field to internal, not public. That lets the callback and the other request helpers in the module write to it without putting it in the public API, and it is less ceremony than adding a setter method. In the callback I also wrap the body with `ApiResponseGeneric.success`. Non-200 responses and failures still leave the value untouched.

For the wellness configuration I am adding a public `MutableLiveData`, alongside `consultListLiveData` and of the same type. It is documented as holding what `fetchWellnessConfiguration` last fetched. The code that fills it probably still needs a look. A test should pin down that a 200 gold renewal response sets `doctorLiveData` to a success wrapping the body. It should also pin down that any other code leaves the previous value unchanged.